The constructor in AppDaoImpl that builds the emoji lookup from a Typeface and a metadata table is very hard to read. The types and members it uses have meaningless names: u1.b_2, u1.c_2, t1.o_2, t1.k, fields a and d, and methods a and b. A reader cannot tell which value is a field offset, which is a buffer position, and which call inserts into the codepoint tree. I want this code, and the helper classes it uses, to read in terms of emoji metadata, with exactly the same behaviour as today.

The constructor sets kind and the related mode fields to 7. It stores the typeface and the metadata table, and creates a cache node with capacity 1024. It then reads the length of the vector at field slot 6 of the table. A zero offset means the field is absent, so the count is zero. Otherwise it adds the table's base position, follows the relative int offset, and reads the vector length at that point. It allocates a char array of twice that count and reads the count again. For each index it wraps the entry in a t1.k. It writes the entry's id code point (field 4) into the char array at index times two, checks that the codepoint vector (field 16) is non-empty, and inserts the entry into the root node with the range 0 to length minus one.

None of that is wrong. The problem is that every collaborator has an opaque name. u1.b_2 is clearly the metadata list table. u1.c_2 is a single metadata item. t1.k pairs this object with an index and hands back an item. t1.o_2 is a node keyed by codepoints that gets inserted into. The int field a on the tables is used as the base position, the buffer field d holds the ByteBuffer, and the method a(int) returns a field offset. The comments already explain those meanings in words. Names should carry them instead.

I'm renaming at the source, not adding local aliases or more comments. Local variables can't rename types or the fields I reach through other objects. The call sites would still say table.a and table.d. So the classes themselves get the names: EmojiMetadataList, EmojiMetadataItem, EmojiMetadata and CodepointNode. Their members become position, buffer, fieldOffset(int), getMetadataItem() and put(...). One snag is that a(int) and the field a share a name today. Renaming both removes that clash, which is worth checking carefully so the field and the method aren't mixed up.

That means other files change too. The classes in t1 and u1 need their declarations renamed. Every other caller of those members needs updating, and there are probably more uses elsewhere in the emoji handling code. I'll search the whole project for each old name before renaming. Short names like a and b are overloaded across many classes, so these renames have to be type-aware, not textual. The example comment about listOffset 8 and a base of 100 also mentions the old field name, so it gets the new one.

I'm leaving the logic alone on purpose. The count is still read twice, the zero-offset fallbacks stay, and so do the precondition message and the end argument of length minus one. A rename that also "tidies" the second count read could alter behaviour, for example if the table were ever re-positioned between the reads. That belongs in a separate change. The cast of this.adapter to char[] and of this.cache to the node type also stay as they are.

A test should build a small metadata table and check the mapping before and after. It should cover an absent vector, which gives zero items and an empty char array, and an entry with a missing id, which writes code point 0. It should cover a multi-codepoint sequence inserted with an end index of length minus one, and an item with no codepoints, which must fail with "invalid metadata codepoint length". The same results with the renamed types confirm the change is purely cosmetic.